The game activity still does not talk to the server about several things. Crashes are never reported anywhere we can see. Page views only go out along with the next finished run's messages, so they are lost if no run follows. Awards granted on the server never reach the player. The player cannot buy coins from the main menu. We also never ask for a rating or a share at a good moment. Wire all of this up so that crash reports, page views and award checks go through the game server connection. Coin purchases need to know which user they belong to.

Right now the activity sends a ClientInfo on startup and only keeps the sessionID from the UserInfoUpdate reply. Page views are built in onPageView and added to cachedMessages, which probably only gets flushed with the messages of a finished run. A player who opens the menu, browses and leaves never reports those views. Nothing is registered with ACRA, so crash reports are probably either dropped or go to a default sender we don't read. Awards the server grants are never asked for.

For page views, I'll stop putting them in cachedMessages and call networkProvider.sendMessage(pageView) directly. The provider seems to keep a message buffer that holds messages while a run is in progress or the server is unreachable, and sends them with the next message that gets through. I want to confirm that the single-argument sendMessage really buffers that way before I depend on it. cachedMessages may still be used for run messages, so I'll leave it in place and check its other uses. The doc comment on onPageView needs to say the view waits in the buffer.

For crashes, I'll register a sender with ErrorReporter.getInstance().setReportSender right where the ClientInfo goes out. The sender copies every non-null field of CrashReportData into report.reportData, keyed by ReportField.name(), and stamps the report with deviceID, platform and errorTime. It goes through the same buffered sendMessage, which matters because a crashing process probably can't wait on a round trip. I'm skipping null values on purpose, since a map with null values may not serialize cleanly. I need to check that ErrorReport initialises reportData, or the put will throw inside the crash handler. I also want to check whether ACRA calls the sender on a background thread or during shutdown, and whether deviceID is already set at the point I register.

The UserInfoUpdate reply already carries userEmail and userID. I'll hand both to dialogs so the new buy-coins dialog can make purchases for the right user. onBuyCoinsButtonClicked follows the pattern of the options button: play the click sound, then open the dialog from Pages.ANDROID. The layout must point a button at this method by name. After the splash is dismissed and the main menu shows, I send CheckForAwards and handle the CheckForAwardsResponse in onAwards. It walks the coin, shotgun, bomb, automatic and shield deltas in parallel arrays. Coins go through setCoinTotal and refreshCoins, items through updateItem. It builds a single sentence and shows the awarded dialog only if some delta is non-zero. A negative delta still gets applied and listed. I'm assuming the server never sends one. If that can't be relied on, it needs a look. The response callback may not run on the UI thread, so I should check that updateItem and the dialog are safe to call from there, or wrap them in runOnUiThread.

setHighScore now shows the rate dialog and the share prompt from Pages.RETRY_MENU whenever the score beats HIGH_SCORE. A new high score is a happy moment, and asking then should get better answers than asking at random. Two dialogs in a row may stack. Dialogs probably throttles the rate one, but I should check that.

Tests should cover several things. onAwards with all-zero deltas shows no dialog. Mixed deltas apply the right coins and items and build a message like "You have been awarded 5 coins, 1 bombs!". Null crash fields are left out of reportData. onPageView goes through sendMessage and no longer lands in cachedMessages.